The preferences API misnames what it stores. The file sort order is read and written through getSecurityPolicy/setSecurityPolicy, and other accessors carry unrelated names like theme, dark mode, and debug mode. This misleads anyone reading or changing the code. The names should describe the stored values.

ContentFragment gets its sort order from settings.getSecurityPolicy() in two places. The first is on creation when there is no saved state. The second is in onResumeReady, where the stored preference replaces any restored order. setSortOrder persists the choice through settings.setSecurityPolicy(order). The backing implementation stores the enum ordinal under "CONTENT_SORTING", so the value is a FileSortOrder, not any kind of policy. The misleading name is the only problem. Behaviour is fine, so I keep it exactly: the same key, the same ordinal encoding, and the same resume-time override.

I'm renaming the interface methods rather than adding aliases, so the wrong names can't linger. That means every caller must move together. Here that is this fragment, the shared-files fragment and repositories (including Kotlin property access like securityPolicy becoming fileSortOrder), and the other misnamed accessors in AppPreferences and SyncPreferences. Other callers probably exist and still need a search. The compiler will catch any that are missed. A test should check that a value set with setFileSortOrder comes back unchanged from getFileSortOrder, and that onResumeReady still applies the stored order.